The watch-list tests cover adding stocks and viewing the list with hot key 6. They do not cover moving an existing entry to a new position. The "move watch-list item" function from the market menu should be exercised end to end. The check is that moving 1A0001 to the top puts 上证指数 first and shifts 招商银行 down. Without it, a regression in reordering would go unnoticed.

The existing test in MyStocksTest adds entries and checks that hot key 6 shows five rows with 招商银行 at row 1. Nothing checks reordering. I'll extend that same test so it reuses the list it has just built. I open the market menu with SetRequest(110) and move the cursor until record.padding equals 12, which I take to be item 13, "移动自选". Each step presses -2 if padding is below 12 and -1 otherwise. The loop is capped at 15 steps so a wrong starting position can't hang the test. Pressing 42 should open form 609, and I assert on record.count to be sure the form opened.

In the form I type the code 1A0001, move down with -2, type 1 for the position, and confirm with 42. After Emulator.settle() I reopen the list with hot key 6. The assertions pin the observable outcome: 上证指数 is now at row 1 and 招商银行 is at row 2, so the rest of the list shifted instead of being overwritten.